AppHelpers reaches standard Kotlin behaviour through wrappers with misleading names: the gamify check goes through StringUtils, and the bundle loop's index bound goes through WallpaperUri. Readers can't tell what these calls do. Both should use the well-known library routines directly, with unchanged results, so the helpers read plainly.

Right now isGamifyEnabled calls StringUtils.getBooleanConfig("rocketGamify", "Calculator", false). From its name, the trailing false looks like a default value. The bundle builder gets its last key index from WallpaperUri.progressionLast(0, params.length - 1, 2). Neither class name hints at what the call does. I'll read the "rocketGamify" string through AppContextHolder.getString and compare it with StringsKt.equals. The third argument there is ignoreCase, so I need to confirm the old helper did a null-tolerant, case-sensitive match. I'll also switch the bound to ProgressionUtilKt.getProgressionLastElement. These imports replace the old ones. Whether StringUtils and WallpaperUri have other callers still needs a look before anything else goes.

Edge cases for the loop: with an empty params the end is -1, so the bound should come out negative and the loop should be skipped by the iProgressionLast >= 0 check. With an odd count, the last key has no value after it, which the existing comment already warns about. Tests should check two things. isGamifyEnabled should be true only for exactly "Calculator", and false for a missing value or a different case. The bundle should contain the right keys for empty and for even-length params.